The SSDP searcher keeps a list of search listeners, but screens have no way to join or leave that list. The main screen and the device settings screen therefore never hear when a new search begins. Each screen should be told when a search starts while it is open and should stop being told once it is destroyed, so screens that have closed are not called.

Right now SsdpSearcher builds a plain ArrayList of SearchListener in its constructor and never exposes it, and search() only logs the address before it sets up the search task and packet sender. I'm adding public add and remove methods, and I'm making search() call onStateChanged() on every listener before the work starts. Listeners will be added and removed from activity lifecycle callbacks, and a removal can happen while another thread is walking the list. So I'm switching the list to a CopyOnWriteArrayList, which lets iteration run on a snapshot without locking or throwing ConcurrentModificationException. Listeners are few and writes are rare, so the copy on each change costs little.

Elsewhere, App.pingService has to become public so the activities can reach it. MainActivity and SettingDeviceActivity register in onCreate and unregister in onDestroy, and both check for null because the service may not exist yet. A test should check three things: every registered listener gets onStateChanged when search() is called, a removed listener gets nothing, and removing a listener from another thread during notification does not throw.